The splash/login screen's activity declares its view binding as a nullable type. Because of that, every access needs a `!!` assertion, and `initView` carries a redundant `protected` modifier. Together these make the code noisy and un-idiomatic Kotlin. Clean this up so the binding is treated as always present once the layout is inflated. The login, unbind and card-field behaviour must stay exactly the same.

Right now `SplashAdActivity` extends `EngineActivity<ActivitySplashAdBinding?>`. Because the type argument is nullable, `binding` comes out typed as nullable. So `initView` writes `binding!!.btnLogin`, `binding!!.btnUnbind` and `binding!!.etCardPassword` each time. The override is also marked `protected override`, which is redundant noise, since an override keeps the visibility of what it overrides. I want the type argument to be the non-null `ActivitySplashAdBinding`, the `!!` calls gone, and the modifier reduced to plain `override`. This is better than a local `val b = binding!!` or `binding?.let`, because the binding is set up from the layout before `initView` runs. Nullability there is just a typing artifact. The engine's generic bound probably accepts a non-null type, but I should confirm `EngineActivity` does not require a nullable parameter.

Behaviour does not change. The click listeners on the login and unbind buttons still call `handleLogin` and `handleUnbind`. Tapping the card field still branches on `SerialConfig.CARD_FLAG`, and the IME Done action on the card field still calls `handleLogin` and returns true. Any other `binding!!` uses further down the file also need the same cleanup so the code compiles without warnings. A quick manual check that the screen inflates and each listener fires is enough.